In the composable helpers, the field on ProcessingState that holds the restart callback is called `updateScope`. The same name is used for the local variable that holds the ProcessingState returned by `composer.endRestartGroup()`, which gives lines like `updateScope.updateScope = ...`. That is confusing to read and easy to get wrong. The field should get a name that says it holds a block to re-run on recomposition. Every caller should be updated so that recomposition keeps working exactly as it does today.

Each composable here ends the same way. It calls `composer.endRestartGroup()` and gets back a ProcessingState, or null if nothing needs restarting. It then stores a restart object on it: a Scope2, PainterAction, RecomposeBlock or ComposeDecorator, each carrying the function's arguments and flags. The trouble is naming. The field is `updateScope`, and in BackgroundEffect and RenderModifier the local variable is also `updateScope`. The field does not hold a scope. It holds the thing the scope invokes to recompose, so the name misleads.

I'm renaming the field to `updateBlock` rather than renaming the locals. The locals are already inconsistent (`scope` in some places, `updateScope` in others), and the root problem is the field's name, not theirs. Changing the field fixes every site at once and matches what it holds. The null checks and early returns stay as they are. So do both RecomposeBlock paths in BackgroundEffect, with the `(byte)1` tag for the unresolved-attribute case and `(byte)0` for the normal case. Only the assignment target changes.

The declaration in ProcessingState has to be renamed too. So does any code elsewhere that reads the field to trigger recomposition, probably in the composer or the recompose scope logic, and those places still need a look. Anything that reaches the field by reflection or by string name would not be caught at compile time, so I should search for the literal name as well. As for tests, an existing recomposition test should still pass. Each function should store its restart block on the returned state, and invoking that block should call the composable again with the same arguments and flags.